Each row in the credit history list should name the source of the change, such as "分享订单" for a shared order or "注册赠送" for the signup bonus, next to the amount. Without that, users cannot tell why their balance moved. The test also has to stop pushing the 5140 history request by hand after every credit change.

Today the test fires send(5140, "{}") once after newUser() and again after each CreditsService.addCredits call. That means the history endpoint is being fed from outside and the list does not really depend on the recorded credit changes. The rows only check tv_credit_num, so 25 "+10 " entries followed by "+100 " pass even if the row does not say where the credits came from. I want the history built from what actually happened. After 25 SHAREORDER additions it should show, newest first, "分享订单+10" repeated 25 times and then "注册赠送+100" for the signup credit. Each row binds tv_credit_source to a readable label for its source code. The manual sends go away. seen(5140) still counts the requests made, and it probably now reflects only the pages the activity loads itself.

Other code has to change as well, and I still need to look at it. The adapter for CreditSourceListActivity with pageType 22 has to fill tv_credit_source. There needs to be a mapping from each source code to its Chinese label. The credits service probably has to record every change, including the registration bonus, so the history can be served without an outside push. The test should fix the source text and its order on each row, along with the amounts and the page-by-page loading.